The model class that tasks use for their attached photos is still called Note. Its fields are named author and source, but they actually hold the server file id and the owning task id. Anyone reading the sync code or the storage mapping is misled about what these objects are. We want the type and its accessors to say plainly that they are task photos with a remote id and a task id, without changing behaviour.

Today FindTaskNote walks the warrant's tasks, matches params.taskId, then loops over task.getNotes() to find the entry with params.noteId. It clones it, sets the new attachment and updatedAt, and emits the clone, so the stored warrant is left alone. FoundNote carries that element and its Task. The element type is Note, but EntityMapper fills it from TaskPhotoColumns. Its "author" is REMOTE_ID and its "source" is TASK. The name is simply wrong for what the data is. I am renaming the model type to TaskPhoto and its accessors to getRemoteId/setRemoteId and getTaskId/setTaskId. I could add a subclass or leave an alias, but either would keep the confusing name alive. A straight rename is cleaner.

In this use case only the types change: the loop variable, the cloned output, and FoundNote's field and constructor. The lookup logic, the clone-before-mutate behaviour and the null-when-absent behaviour stay as they are. I keep getNotes() and the FoundNote.note field name so the ripple stays small, and I can rename those later. Every other user of Note has to move too: Task's collection, RemoveTaskNote, TaskAnyItemSpecification, EntityMapper, and the sync and storage tests. Any remaining Note imports elsewhere in the project still need a check. The tests should pin down that the remote id survives a save and read, as DeviceSessionSyncTest does with the server file id. They should also pin down that the returned clone does not alter the stored photo.